When the blank pattern in the extended patterns encoder switches between the extended and plain kind while its screen is open, the client screen does not reliably rebuild its buttons to match. It should follow each switch and end up with its normal set of six buttons, so players are not left with a stale or broken layout.

The existing test covers only the server side. It puts an extended blank and then a plain one into patternSlots slot 0 and checks the encoder's output. Nothing checks what the open GuiExtendedPatternsEncoder does once the container syncs those changes to the client. The likely fault is that the screen adds buttons again on each kind switch without clearing the old ones, or loses some of them. I need to look at how the screen reacts to a change of blank kind. The cleaner fix is a full rebuild through the normal init path, not adding or removing single buttons.

The test should switch the blank to extended and then back to plain. After each switch it calls detectAndSendChanges (func_75142_b) on the player's open container so the client sees both changes. It then checks that the current screen holds exactly six buttons. Two switches matter because duplication only shows after a second rebuild.